The loading overlay and other views on the payment screens are looked up through a method that, by its name, is meant to send the user back to login with an error. Showing or hiding the spinner should only toggle the view and never trigger a login redirect.

In this observer, onChanged gets the containerLoading LinearLayout by calling activity.redirectToLoginWithError with the resource id. It then sets visibility to 0 (VISIBLE) when the value equals true, or to 8 (GONE) otherwise. A null value counts as not true, so it hides the container. The method's name says it handles login errors, not view lookup. Calling it on every loading toggle probably has side effects, or at least returns something other than the view. The fix is to use the activity's cached view lookup, _$_findCachedViewById. I prefer that over a raw findViewById so that caching stays consistent. The null check and the visibility values stay as they are.

The same wrong call appears in many places. These include the credit-card loading observer, HideLoadingRunnable, BalanceObserver, PaymentResultObserver, CardLoadingObserver and CashbackView, and probably others. All of them need the same swap. A test should emit true, false and null to the LiveData. It should check that containerLoading ends up VISIBLE for true and GONE for false or null. It should also check that no navigation to login happens.